Deleting a session in the ECU tool erases its files outright, with no way back. This covers the per-VIN files under the session path, the related files in directory 15 that match the working id, and the single selected row's file. A user who deletes the wrong session loses the captured data for good. Session deletion should instead send these files to the system recycle bin, so an accidental delete can be undone from the operating system. Everything else should stay as it is: which files get picked, and the retry loops that wait for a file to disappear.

DeleteSessionCommand currently calls binaryFileWriter.deleteFile in five places. Two are in the plain loops over the VIN list and over the sessions returned by FileUtils.listFiles for getDirectoryPath(15) and workingid. Two are inside while loops that keep deleting and calling System.gc() until new File(...).exists() returns false. The last is the single-row delete, which builds a path from sessionRow.values[8] and values[5]. All five delete permanently. The need is recoverability, and the fix belongs at the point where the delete happens, not in how the file lists are built.

I plan to route every one of these calls through a recycle-bin variant on binaryFileWriter, deleteToRecycleBin. I will not build a private trash folder inside this command. Doing that would mean picking a location, handling name clashes and cleaning the folder up, while the OS bin already gives users the restore they know. Keeping the helper on binaryFileWriter also means any other caller that deletes sessions can switch the same way. The new method's behaviour on that writer still needs a check, and probably also its platform fallback.

The main edge case is the exists() retry loops. They only end once the file is gone from its original path. So deleteToRecycleBin must actually move the file, and must not quietly fail when the bin is unavailable, or these loops will spin forever. It should either fall back to a permanent delete or report the failure in a way the loop can respect. The single-row path joins its parts with "\\", which assumes Windows. That stays as it is here. A test should check three things: deleting a session removes each VIN file, each matching directory-15 file and the selected row's file from their paths; the files can be recovered afterward; and the retry loops still finish when a file is briefly locked.